The music service's queue handling breaks on edge cases. Asking to play from an unknown media id crashes the service. Preparing or playing when the queue index is past the end of the playlist also fails. Removing a queue item often does not remove it. Even when it does, the current position can slip to a different song. Queue actions should quietly ignore bad input and keep the current song in place.

Right now `onPrepare` bails out only when `queueIndex < 0` and the playlist is empty at the same moment. A negative index with a non-empty playlist, or an index at or beyond `playlist.size()`, goes straight through to the lookup. The media-id lookup throws a bare `NullPointerException` when no queued item matches. `onRemoveQueueItem` builds a new `QueueItem` from the description's hash code and relies on equality, which probably never matches the stored item. Even when a removal succeeds, `queueIndex` is adjusted only when the playlist becomes empty, so it can point at the wrong song or past the end.

I'll make `onPrepare` return whenever the index is out of range, using `||`. `onPlay` then has to check `currentMetadata` again after preparing, so it doesn't hand null to `player.play`. An unknown media id should simply return and leave the index alone rather than throw. Removal should match by media id through the existing `indexOf` helper. It should decrement `queueIndex` when the removed entry sits before the current one, and still reset to -1 when the playlist becomes empty.

Tests should pin down several behaviours:
- play with an out-of-range index does nothing
- play-from-media-id with an unknown id leaves the index unchanged
- removing an earlier item keeps the same current song
- removing an unknown id is a no-op

Removing the current item itself leaves the index on the following song, which may equal `playlist.size()`. That case deserves a look.